The delete confirmation dialog still extends a dialog base class from an older package and builds itself through single-letter builder calls (h, d, j, n, l, a) and a lifecycle override named z0, none of which say what they do. The rest of the screen code is moving to the shared dialog base and the standard AppCompat and fragment APIs. This dialog should build and run on that shared base with the same behaviour: a message, cancel and confirm buttons, confirm reporting action 1004, any dismissal closing it, and the listener released when the view is torn down.

Right now DeleteDialogFragment extends dialogs.BaseDialogFragment and overrides onCreateDialog(). It fills an AlertDialog.Builder through calls whose names are unclear. From their arguments I can map them: h takes buildMessage(), d takes true, j wires the cancel_delete string to onCancelClicked, n wires confirm_delete to onConfirmClicked, l installs the dismiss callback, and a returns the dialog. These line up with setMessage, setCancelable, setNegativeButton, setPositiveButton, setOnDismissListener and create, so I switch to those names and leave the behaviour alone. The z0 override clears listener and then calls super; that matches onDestroyView, and the comment explains why the order matters.

The real need is the base class. The activity that shows this dialog is already being moved to readable calls like show() and a tag lookup by DeleteDialogFragment's own class name. That means this fragment has to sit on dialog.BaseDialog, whose members are createDialog(), alertDialog and a clickHandler whose method is onClick(int). I keep the names the shared base uses rather than adding a shim in the old base, because a shim would keep two dialog hierarchies alive. Other dialogs that still extend BaseDialogFragment need a separate look.

Edge cases stay as they are. The cancel button and the dismiss callback both call alertDialog.dismiss(). When that runs on a dialog that is already going away, I expect it to do nothing, and the same path runs now. Only confirm reaches clickHandler, and only when it is not null. Setting listener to null before super.onDestroyView() still keeps a late dismissal from reaching a stale listener. I have to be sure BaseDialog sets context and alertDialog before these callbacks can fire.

A test should pin down that confirming calls clickHandler.onClick(1004) exactly once, and that cancelling or dismissing from outside never calls it. The built dialog should be cancelable, and its message should come from buildMessage(). After onDestroyView, listener should be null. Reopening through the activity's tag lookup should find an existing instance instead of stacking a second dialog.